The component and page template customizers, and the component wizard model, are full of explicit casts that the declared types already make unnecessary: wizards cast to BaseWizard, wizard events cast to Cancelable, and project properties or generated class names cast to String. The casts add noise and hide unneeded imports. They should go, leaving the same wizard behaviour and validation cancelling, so the code reads more simply.

In ComponentDefCustomizer the wizard is cast to BaseWizard twice: once when a page is added, and again when the WizardDialog is built. The validator casts the WizardEvent to Cancelable before calling cancel() when a PropertyVetoException is caught. I take it the declared type of wizard already has addPage and fits the WizardDialog constructor, and that WizardEvent already exposes cancel(), so these casts do nothing at runtime. I'll confirm that against the ewt types before I delete them. Once the casts are gone, the Cancelable and BaseWizard imports have no users and can be removed. Behaviour should stay the same: the error dialog still shows, the event is still cancelled, and the wizard stays on the page.

The same Cancelable cast sits in PageTemplateDefCustomizer's validator. I'll drop it there too, along with the note in that comment saying the cast assumes Cancelable. In ComponentWizardModel the String casts on project.getProperty and JotNames.getClassName are probably redundant because those methods return String, which I'll check. The null fallback to "component" is left alone. A test should confirm that an invalid parameter panel still cancels the wizard event and keeps the page showing.